The message classes in com.quatetix.gplayapi, among them DetailsResponse, UserProfile, CreditCardInstrument and BrowseResponse, depend on protobuf types whose names are unclear, d_2 and E_2. Those names are not part of the public protobuf-lite API, so the classes do not build against the standard library. The static parseFrom and parseDelimitedFrom methods also leave out the checked exceptions that their GeneratedMessageLite counterparts throw. The goal is for these classes to compile against stock protobuf-lite and to behave the same at runtime. Callers should see, and handle, the exceptions that parsing can throw.

In each message class the repeated-field helpers, such as ensureDiscoveryBadgeIsMutable in DetailsResponse, take the Internal.ProtobufList field and cast it to d_2. They then read a boolean field named d on it. If that flag is false, they replace the field with GeneratedMessageLite.mutableCopy(list). The copy is taken before the first write while the list is still immutable, so d has to be the list's "modifiable" flag. The lazy PARSER initialisation in dynamicMethod builds its parser with new E_2(), and that parser is never given DEFAULT_INSTANCE. Neither d_2 nor E_2 is a name in the public com.google.protobuf package, and both are imported directly. That is why these classes will not compile against an ordinary protobuf-lite dependency.

The mutability check maps directly onto the public API. Internal.ProtobufList exposes isModifiable(), which reports exactly what the mutable-copy guard needs. I will keep the cast shape and call isModifiable() on it, leaving the surrounding logic alone. A field getter might be an option, but a method on the interface every ProtobufList implementation shares is the sturdier choice. The parser maps onto GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and builds new messages from it. So I pass DEFAULT_INSTANCE, which is already a static of the class, and keep the double-checked locking on DetailsResponse.class as it is.

The static parse helpers are only a few lines each, but they are where the compiler will object once real types are in place. GeneratedMessageLite.parseFrom on byte[], ByteString and ByteBuffer declares InvalidProtocolBufferException. The InputStream and CodedInputStream overloads declare IOException, and so does parseDelimitedFrom. Our wrappers currently declare nothing, so javac will reject them. I will add the matching throws clause to each overload, keeping the narrower InvalidProtocolBufferException where the underlying call declares only that. Widening everything to IOException would compile but would force needless catches on callers parsing in-memory bytes. That means new imports for InvalidProtocolBufferException and java.io.IOException, and dropping the imports of d_2 and E_2.

The same pattern repeats across the package. UserProfile, CreditCardInstrument and BrowseResponse each have their own ensure...IsMutable helpers, and BrowseResponse has three of them. Each class also has the E_2 parser and the unthrowing parse overloads, and other message classes probably share them too. I will sweep every file in the package for d_2, E_2 and a bare .d access, because one missed file keeps the build broken. Callers of parseFrom elsewhere in the project will now face checked exceptions. Any call site that does not already catch or propagate IOException still needs a look, and probably needs a try block or a throws clause.

One edge case is a repeated field still holding the shared empty list from the default instance. That list must report itself unmodifiable so the first add copies it rather than mutating shared state. isModifiable() is documented for exactly that case. Another is whether the parser can be created before DEFAULT_INSTANCE is initialised. The static initialiser sets DEFAULT_INSTANCE before any dynamicMethod call reaches GET_PARSER, so passing it should be fine. That ordering is still worth confirming per class.

A test should build a DetailsResponse with several discovery badges, serialise it, and parse it back through parseFrom(byte[]), checking that the list contents round-trip. It should then add to a builder created from the parsed message and confirm the original is unchanged. That covers the mutableCopy path. Feeding truncated bytes should raise InvalidProtocolBufferException. A round trip through writeDelimitedTo and parseDelimitedFrom on an InputStream covers the parser instance.